The layer adapter has small readability problems. The lock button's tint uses a fully qualified `android.content.res.ColorStateList` instead of the short name. The recycle path hides `subLabel` twice in a row. The row view code also spells out `android.view.View` in full. This should be tidied without changing behavior.

In `LayerAdapter` the bind code sets `holder.btnLock.imageTintList` with a fully qualified `android.content.res.ColorStateList.valueOf(...)`, picking `PC_BLUE` when the layer is locked and `PC_ICON` otherwise. In the reset path, `holder.subLabel.visibility = View.GONE` appears on two consecutive lines. The second assignment does nothing. It probably came from a merge or a copy-paste, and it makes readers wonder whether something else was meant there. I will drop one copy and switch to the short `ColorStateList` name. The tint logic itself stays as it is.

The short name only compiles if `ColorStateList` is imported in this file, so I need to check the imports and add one if it is missing. `SwipeLayerRow`'s `strip` and `foregroundLayer` getters get the same treatment with `View`, which also needs its import confirmed there. No behavior changes, so there is nothing new to test. A build plus the existing lock-tint and row-recycling checks should still pass.